The data-binding holders use field names that don't match the view ids in the layouts. The search form's included action bar is still called commonActionBar, while the layout now calls it toolbarInclude. The subclass bindings need to refer to the included toolbar by its current name so that they compile and keep rebinding the action bar along with the form.

ChecklistFormBinding extends SearchFormBinding and works with the included action bar through the inherited field commonActionBar. It passes that field to setContainedBinding in the constructor, calls invalidateAll on it in invalidateAll, checks hasPendingBindings on it in hasPendingBindings, and hands it to executeBindingsOn in executeBindings. The base class is renaming its fields to match the layout ids. commonActionBar becomes toolbarInclude, and others are renamed too, such as fab to completedChecklistButton. Every reference in this subclass therefore breaks.

The fix is a pure rename: each of the four uses points at toolbarInclude, and nothing else about the binding logic changes. I'm not keeping an alias field under the old name, because these holders mirror the layout ids and a duplicate would drift. The sibling bindings, ActionBarButtonFormBinding and ChecklistEditBinding2, are moving from actionBar to includeToolbar in the same way. Other callers of the old SearchFormBinding field names probably still need a look. A test should confirm that invalidating the form also invalidates the toolbar binding, and that a pending toolbar rebind makes the form report pending bindings.